The connection code reads badly because many field and binding names say something other than what they hold. The dialog counter called hasPendingDismiss is really the number of protocols to try, and attempts is really the index of the current protocol. Single-letter binding fields such as e, d and a hide which view is meant. The goal is to rename these across the connection handler so the protocol search and disconnect handling can be read and maintained safely. Behaviour, including which screen gets each response and which widgets are disabled, must not change.

The handler drives the ECU connect sequence through the dialog's state field. State 1 logs the adapter name, loads the per-protocol init command lists, and sets a count. Quick connect sets it to 1; otherwise it is the list size. State 2 sends the init commands one at a time. States 3 and 4 try the extended and then the standard PID query, each with both CAN settings. If both fail, the index moves forward and the search repeats while the index stays below the count. States 5 to 7 collect vehicle info, supported PIDs and DTCs. The logic is sound, but the names get in the way. The count is stored in hasPendingDismiss, the index in attempts, the lists in pendingCommands, the success flag in initialized, and the back-reference in owner. Anyone reading "nextIndex < dialog.hasPendingDismiss" would think it is about dismissal.

The fix is a straight rename of the dialog fields used here. The new names are protocolCount, protocolIndex, protocolCommands, protocolFound and fragment. The helper methods become appendLog and startNextStep, and the ECU getter becomes getInitCommandSets. I am renaming instead of adding wrapper accessors because these fields are public and are touched directly from both this handler and the dialog. Keeping two names for the same state would make it easier to update one and forget the other. The dialog file has to change along with this, including its own finishInitCommands body. The ECU class needs getInitCommandSets, and the summary fragment needs its renamed flags.

The view bindings get the same treatment. In the disconnect branch, the summary fragment uses statusText and connectButton. The DTC fragment uses progressBar, statusIcon and statusText in place of e, d and a. The freeze-frame fragment uses progressBar in place of f. The sensors screen is trickier, because its generated binding already has real names. The seven disable calls move to startButton, stopButton, selectButton, clearButton, saveButton, loadButton and settingsButton. The sensors binding declares these as extra names on the same fields: buttonMinus, buttonOff, selectSensorsButton, clearSensorsButton, buttonPlus, activeTestsSelector and activeTestSeek. I still need to confirm that its constructor assigns every alias. Otherwise the disconnect path would hit a null instead of disabling the old widget. On the DTC side, the other handler reads that same ImageView as milLamp, so I need to check that the DTC binding exposes both names for it.

Two renames need care because they touch routing and lifecycle. The response gate compares lastCommandId with pendingCommandId in place of activeCommandId, so the activity has to provide that field and keep setting it wherever the old one was set. If it does not, responses would go to the wrong screen or to none. In state 7 and in finishInitCommands, paused becomes connecting and dismissPending becomes disconnecting. The fragment's pause/resume code must set and read those same fields, so the deferred dismiss still runs on resume.

For edge cases, I am keeping the existing guard semantics. A null entry in the command sets still ends the search. Quick connect still allows exactly one attempt. protocolFound is still cleared in state 1 and checked after each CAN try. An empty vehicle-info list still goes straight to startNextStep. I will update the comments to the new names so they do not point at identifiers that no longer exist.

Tests should pin down the search itself. With quick connect, a failed extended and standard query ends in "ECU not responding" after one attempt. Without it, each command set is tried in order, and a null set stops the search. A pending dismiss while the fragment is paused has to run on resume. The disconnect path should disable exactly the same sensor widgets as before. A response for a command other than the pending one must not reach the fragments.